The keyboard setup click handlers call the input-method helpers in `InputMethodUtils` under different names in different places, while `SetupClickHandler` already uses `openInputMethodSettings` and `showInputMethodPicker2`. Every caller should use that one set of names, so the project builds and behaves the same everywhere.

In `ClickDispatcher` there are two spots that pick between sending the user to the system input method settings and showing the picker. Both call `openImeSettings` and `showImePicker`. In the first spot, an IME that is not enabled goes to settings; otherwise the picker opens, even if this IME is already current. In the second spot, not enabled goes to settings, enabled but not current shows the picker, and current opens a `PreviewDialog`. I keep all of that branching exactly as it is. I only point the calls at `openInputMethodSettings` and `showInputMethodPicker2`. I could add `openImeSettings`/`showImePicker` as aliases in `InputMethodUtils` instead, but that would keep two names for one action.

The same alignment reaches other callers. `ThemeClickListener` moves from `hostActivity` to `activity`. `SetupClickHandler` moves from `fragment.context` to `fragment.activity`. `KeyboardSettingObserver` moves to `isImeCurrent` and `voiceInputImeIds`; its comment still mentions `isKeyboardSelected` and `inputMethodIds`, which probably needs updating. Tests should pin down each branch of both `ClickDispatcher` sites. In particular, the first site must still open the picker when this IME is already current, and the second must show the preview there.